The essential and original posts screen needs a machine-type filter, covering all, excavator, loader and other. Picking a type should do three things: remember the choice for the current page, move the tab indicator under it, and relist that page by the chosen type. Today nothing on the screen responds to a type choice. Users should be able to narrow the posts by equipment type.

EssentialPostsActivity already has the three steps a type choice needs. rememberPageView stores the clicked view for page index 0 or 1 so that resetCurrentTab can click it again later. moveIndicatorTo slides the indicator to a view and ignores null. applyPostType sets the category on the current fragment only when it differs, so choosing the current type again changes nothing. All three methods, and the viewPager field, are private. I want the radio-group listener in its own class in the same package rather than as another anonymous inner class in an activity that is already crowded. That class maps each checked id to a type string and calls the three steps in order. To let it do that, I relax the private modifiers to package-private. I won't make them public, because nothing outside the package should reach into the activity.

applyPostType still needs a non-null type. The listener defaults to "all" for any id it doesn't recognise, so that requirement holds. The layout's radio ids and the listener registration still need checking. A test should pin down that checking excavator relists the current page with "excavator", and that checking the already-active type leaves the category unchanged.